ProductDetailFragment has naming clutter that makes it harder to read and maintain. The photo index helper uses an odd loop variable called `i2`. The time-limit and purchase-limit setup sections copy the `product` field into throwaway locals named `pp` and `p`. The same name `pp` is also used elsewhere for a `ProductPurchase`, so one short name means two unrelated types in one file. I want a pure readability cleanup with clear, consistent names. Behaviour must stay exactly the same: countdown, limit label, and building purchases for buy and cart.

In `indexOfPhoto`, the loop walks `photos` from 0 up to `size` and returns the first index whose element `equals` the given photo, or -1 otherwise. It works, but its counter is named `i2` for no clear reason. Nothing else in that scope is called `i`, so the suffix tells the reader nothing. I'll rename it to the plain `i`. Comparisons and return values stay the same.

The bigger confusion is in the body of the setup code. Before the "setup time limit" block, the `product` field is copied into a local `Product pp`. Before the "setup purchase limit type" block, it is copied again into `Product p`. Neither local is reassigned, and neither protects against anything: both simply alias `product`. Further down, inside the click handling, `pp` appears again, this time as a `ProductPurchase`. This happens both in the seat loop and in the single-price branch. So anyone scanning the file sees `pp.getEndDate()` in one place and `pp.setEventSeatId(...)` in another. They have to check scopes to tell which type they are looking at.

I could keep the aliases and only rename them, for example to `currentProduct`. But that still suggests the local differs from the field in some way, and it doesn't. Reading `product` directly is the honest form. The time-limit checks (empty `getEndDate`, empty `getStartDate` or not `isAfterNow`, positive remaining `time`) then read identically apart from the name. So do the three purchase-limit comparisons against `NONE`, `ONEPRODUCTPERTRANSACTION` and `ONEPRODUCTPERACCOUNT`. I have to confirm that `product` is not reassigned between the point where the alias was taken and where it is read. If it were, dropping the alias would change which object is consulted. These blocks are straight-line setup, so that should hold, but it needs a look.

For the purchase objects, I'll name the local `purchase`. That fits next to the `productPurchases` list it is added to. The seat loop sets product id, event seat id, quantity 1 and the remark, then adds the object. The price branch sets product id, product price id, quantity 1 and the remark, then adds it. Both keep the same setters in the same order. I also need to check that `purchase` doesn't shadow a field or another local in those scopes. The loop counter in the seat branch is already `i`, which doesn't clash with anything.

I'm leaving the rest of the logic alone on purpose. That includes the countdown timer construction and the `btnBuy` versus cart dispatch. This is a rename-only change. It doesn't touch public API or resources, so no other file should need edits.

Since behaviour must not move, tests should pin the existing outcomes. `indexOfPhoto` should return the first matching index, the right index for a match at the last position, and -1 for an absent photo or an empty list. The countdown layout should be visible only when an end date exists, the start date is missing or not in the future, and time remains. The limit label should be visible for both limit types and hidden for `NONE`. Purchases built from selected seats or a selected price should carry the same ids, a quantity of 1, and a remark as before.